FarmManager is hard to read because its parameters and locals have meaningless names: l, l2, l3, bl, n, n2 and z. That makes the logic easy to misread. Examples are the resume throttle, the start/stop token check and the check in init that tells a re-login from a user switch. Please give these variables and parameters descriptive names so a reader can follow the intent without tracing every assignment. Behaviour must stay exactly the same: the 1000 ms throttle, the token comparison in stop, the master-id handling and all log output.

Right now FarmManager is full of single-letter and type-hint names. shouldResume takes a long l, reads resumeTime into l2 and reads plotManager.isLoading() into bl. It computes l3 as the absolute difference and returns true when l3 is at least 1000 and bl is false. start increments startCount into l and returns it, and stop takes an l that it compares against startCount.get(). The setters take z or n. init compares n (the stored masterId) with n2 (MasterManager.getMasterId()). resume reads SystemClock.elapsedRealtime() into l and passes it to shouldResume. The comments already explain the intent, such as the monotonic clock, the absolute-difference caveat and the stamping before notifying holders. The code itself doesn't match that vocabulary, though, so the reader has to map l to "now" and l2 to "last resume" in their head.

The cause is purely naming, so the fix is a rename with no structural change. I could extract helpers for the repeated StringBuilder log formatting, or change the throttle, but that would mix behaviour risk into a readability task. The comments carefully document current semantics, including the quirk that a stored time ahead of now still needs a 1000 ms gap. I don't want to touch any of that. So I'm only renaming locals and parameters.

For names, I'll pick what the comments and usage already imply. In shouldResume, l becomes now, l2 becomes lastResume, bl becomes loading and l3 becomes elapsed. The long from start is really a token that stop checks against the current startCount, so it becomes token in both methods, including the StringBuilder appends. In init, n and n2 become storedMasterId and currentMasterId, and the else branch that sets masterId uses currentMasterId. In resume, l becomes now, to match shouldResume. The setters take ready, active and mode.

The setter renames are the one spot that needs care. A parameter named ready shadows the static field ready. The assignments are already written as FarmManager.ready = ready, FarmManager.active = active and FarmManager.mode = mode, so the qualified field gets the parameter. An unqualified "ready = ready" would be a silent self-assignment, so I have to keep the class qualifier. The same goes for every other reference to these statics: they stay qualified, which they already are throughout.

Nothing outside this file should need to change. Parameter names aren't part of the Java call signature, and all the renamed locals are method-scoped. The public methods start, stop, setReady, setActive and setMode keep their types and return values. I'll still leave stringBuilder, string and iterator as they are. They're noise but not misleading, and renaming them widens the change for little gain.

As for tests, the rename shouldn't change any observable behaviour, so existing tests should still pass. The useful pins are these. shouldResume returns true only when the absolute gap is at least 1000 and plotManager is not loading. A gap of 999 is rejected and exactly 1000 is accepted. stop with a stale token logs "not execute" and does nothing else. init with a matching non-zero masterId takes the re-login path without recreating the scope, and a different id updates masterId. Finally, setReady, setActive and setMode actually change the static fields, which catches any accidental self-assignment from the shadowing.